Several places use throwaway local names that say nothing about what they hold, such as `a` for the array of unique IDs that `getIdListFromQuery` returns. Readers have to trace the code to understand these variables. Give them descriptive names, with no change in behaviour.

In `getIdListFromQuery` the code runs the raw query and sizes a String array to the cursor count. It walks the cursor, filling each slot from the `COLUMN_UNIQUE_ID` column, then closes the cursor and database and returns the array. That array is called `a`, which tells a reader nothing. I'm renaming it `ids` because that is what it holds. Matching cleanups go elsewhere: `qmVideoDatabase` becomes `videoDatabase`, `XLruCache` becomes `BitmapLruCache`, `uri2` becomes `contentUri`, and `f` becomes `fileInfo`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change, and the query, the loop, the close calls and the return value stay exactly as they are. I'm deliberately not touching the loop style or the cursor handling. Keeping this behaviour-neutral keeps review trivial. No new test is needed. Existing tests that call `getFavoriteList` or other wrappers of this helper should still pass unchanged.